On the entertainment play screen, if the runner is on mobile data with the data switch off, no song is fetched. Tapping "next" or "favourite" before any song has loaded should simply do nothing. It should not send a favourite request for a song that doesn't exist or close the screen. The same goes for the training play screen.

When mobile data is not allowed, EntertainmentPlayActivity starts its clock, but its song list is probably empty because getMusic is never called. The next and favourite handlers probably assume a current song exists. Next could index into an empty list, treat the run as finished and finish the activity. Favourite could post musicFavorSet with no song id. The fix I want is for both taps to wait quietly while no song has been fetched. Preventing the fetch from being skipped in the first place would be wrong, because the data switch is the user's choice.

The test opens the screen with musicType "0" and progress "5" and does not call wifi(). It idles 2000 ms, because next ignores a tap within 2 s of the clock starting. Then it taps next_img and backup_img. It asserts that no musicFavorSet call went out and that the activity is not finishing. The training screen needs the same guard and should still close normally when stopped from the pause screen.